The photo grid misbehaves in two ways. When a folder's pictures finish loading, the grid's list, its order and its item count can change off the main thread while the grid is still showing or measuring the old contents. The grid can then read a count or an order that does not match what it last drew. Also, when a folder is opened a second time and its pictures come from the cache, the grid no longer updates when photos are added to or removed from that folder. Both should behave like a fresh load, so the grid always matches the store.

Right now `onLoadMediaItemFinished` does its real work on whatever thread calls it. It assigns `mList`, puts it in `mPhotoGridMediaItemCache`, sorts it with `sortMediaItem(0)`, sets `mTotalCount`, registers `mContentListener` on the set and calls `weatherShowNoContent`. Only `notifyDataSetChanged` is posted through `runOnUiThread`, and the comment there admits the callback may run off the main thread. In between, the grid's `getCount` and `getView` on the UI thread can see the new count, or a list half way through an in-place sort, before any change notice arrives. The fix is to move the whole body into the posted runnable, so the list, its order, the count, the no-content view and the notice all change together on the UI thread. I prefer this to locking, because the grid only ever reads on the UI thread. The video and music adapters are changing the same way, so the three stay consistent. The parameters have to become final so the runnable can capture them.

The null branch stays as it is. A null list is still cached, leaves the count at 0, registers no listener and still updates the no-content view. A fresh load still sorts in name order with mode 0.

The second problem is in the cached path. When the list is reused, `mList` and `mTotalCount` are set from it, but no content listener is added to `mMediaSet`. A new adapter over a cached folder therefore never hears about changes. I'll register `mContentListener` there whenever the list is non-null. I should check that adding the same listener twice is harmless, in case one adapter goes through both paths.

The tests should pin down both behaviours. First, after a photo is added to the open folder, the adapter's count must not change until the main looper runs the posted work, which is what the new `Host.idleThenWork` helper makes observable. Second, after going back and reopening a folder that comes from the cache, a new photo must still show up.